In the collector list, tapping follow or unfollow on a user updates the row to the new state at once, before the server answers. If the request then fails, only the server's message is shown, and the row keeps claiming the action succeeded. A failed follow or unfollow should put the row back to how it was, so it matches the server.

Right now, when the follow button is tapped and `user.has_followed` is 0, the code sets it to 1 and then sends `Api.api.addFollow(user.uid)`. The unfollow branch works the same way in the other direction. Both `onError` handlers only show a toast with `message`, so after a failure the model flag stays wrong and the UI keeps the optimistic state. This is an optimistic update with no rollback. The comment above the code even says the failure callback "leaves the flag as set."

I'll keep the optimistic flip, since the instant feedback is wanted. In each `onError` I'll restore the previous value, 0 after a failed follow and 1 after a failed unfollow, and then refresh the binding. The rows probably get reused or rebound, so by the time the callback runs the binding may already show a different user. I'll only call `binding.setUser(user)` when `binding.user === user`, so the wrong row isn't overwritten. If the row has been recycled, the model flag is still corrected and the next bind will show it properly. I'll also update the comment. A test should fail each request and check that the flag and the displayed state go back, and that a recycled binding is left unchanged.